The switch statements in FieldTypeCodes that turn a numeric field type into its two-letter code, in both the upper-case and lower-case forms, match on bare integers such as 0–4 and 128–132. Nothing ties these numbers to the field type definitions they stand for, so readers cannot tell which type each case means. If a type code ever changes, the mapping silently breaks. I want the cases expressed in terms of the actual field type codes, with identical output.

Right now both the upper-case method and toLowerCode switch on literal ints: 0 through 4 for the single-value types and 128 through 132 for their multiple-value counterparts. The only thing connecting a number to a type is the comment above the first switch and the letter in the returned string. For example, 2 returns "SN" and 130 returns "MN". The default branch returns "SN" or "sN". The problem is traceability, not wrong output. The numbers are duplicated knowledge of the MkvFieldType codes. If that definition moves, this table won't follow it.

I'm going to reference the named code constants on MkvFieldType directly in the case labels: STR_code, REAL_code, INT_code, DATE_code, TIME_code and their M_ variants. Java case labels must be compile-time constants. So these need to be static final int fields initialized with constant expressions. If they don't exist yet in that form, MkvFieldType has to gain or adjust them, and that is probably part of the same work. Their values must be exactly 0–4 and 128–132 so behavior stays identical. Two constants sharing a value would fail compilation as duplicate labels, which is a useful guard.

A test should call both methods for each of the ten codes and for an unknown value. It should assert the current strings, including the "SN"/"sN" fallback.